Each Robolectric job test (account, settings, sync) carries its own copy of a shadow that makes Back pop the fragment back stack the way a device does. Robolectric's default Activity shadow only finishes on Back. The copies have already drifted apart. On top of that, the test startup hands the splash result to a MainActivity that never left the screen, so the settings test has to compensate with an extra leave-and-return. Back should behave like Android in every test from one place, and startup should follow the real lifecycle.

Right now AccountJobsTest has a BackPopsFragments shadow registered through @Config. It reimplements Back by hand: it calls popBackStackImmediate, falls back to finish() when the state is saved or the stack is empty, and gets the FragmentManager itself. SyncJobsTest and SettingsJobsTest each hold another shadow that calls Android's own Activity.onBackPressed through a @Direct reflector. These are three copies of one idea, and the account one differs from the real method. I'm moving this into a single shared shadow class that uses the reflector form, so it runs the platform's own onBackPressed. I'll register it for all tests in robolectric.properties. That way no test can forget it, and the per-class @Config annotations and their imports go away.

The settings test has a second, related workaround. AppRun.start sets up MainActivity, launches the splash, then delivers its result while main was never paused. On a device, the resume after the splash clears the mBackFromSleep flag that the result set. The test fakes that resume with an extra leaveAndReturn. I'll make AppRun.start drive the lifecycle properly: pause main before building the splash, stop it while the splash runs, then restart, receive the result, and resume. After that, comingBackAsksForThePin needs only one leaveAndReturn before it expects SecurityFragment, and the intermediate SettingsFragment check can go. The account tests should still pass with the real Back instead of their hand-rolled one. The state-saved path probably still needs a look.